The SMS-code check on the pay-password screens and the forgot-password screen goes through a presenter method called report(). The name suggests analytics, not verification, which makes call sites misleading. Rename it so it plainly says it verifies an SMS code, with no change in behaviour.

Today, for the set-pay-password and update-pay-password flags, ModifyPwdSmsActivity adds the matching "type" value to params and calls verifyPresenter.report(params). ForgetPwdActivity does the same with type "100021" and newVersionFlag. In VerifySMSCodePresenter, report() returns early when no view is attached. Otherwise it shows loading and sends the params on to the request. The method does what its Javadoc says, checks an SMS code. The problem is only the name, which hides that from readers of the call sites.

I'll rename the method to verifySMSCode in the presenter. Because it is an @Override, the interface it implements has to change too. Every caller needs updating: both branches here, ForgetPwdActivity, and probably others I should search for. Neither the params nor the control flow changes. An intentFlag that matches none of the three branches still sends nothing. A compile check and an existing verification-flow test are enough to confirm the rename.